The main screen has three problems. Logging out calls the server's close request before the rider is asked to confirm. A rider who taps Cancel has already been closed on the server but is still logged in on the phone. The half-second check that waits for the first location keeps running after the screen is destroyed, and it can still touch the progress dialog. Going back to work only refreshes the status labels when the cached state is "2", so other states leave stale text. Logout should confirm first, the waiting should stop with the screen, and the labels should be right.

I'm starting with `isClose1`. It builds the map with `deliveryId`, sends `close` right away, and only shows the "确认退出当前账号吗？" dialog inside the success callback when the server returns true. So the server has already accepted the close before the rider has decided anything. Cancelling the dialog leaves the phone logged in while the server treats the rider as closed. The fix is to swap the order: show the confirmation first, and send `close` only from the positive button's listener. The logout steps run only when the server answers true, as they do now. The error listener still shows the message. The dialog keeps its null negative handler, so Cancel does nothing at all.

One small consequence is that the request now happens inside an anonymous listener, so the map has to be declared final to be captured. I keep the existing comment about having to upload the position before `setLogin(null)` exactly where it is, because that ordering still matters. I also reword the method's doc so it says the rider confirms before the server is asked.

Next is `checkLocationSuccess`. While `AppDiskCache.getLocation()` is null, it reposts itself every 500 ms on a fresh `new Handler()`. Once a location exists and the progress dialog is showing, it posts the dismissal the same way. Nothing ever cancels these callbacks, so finishing the activity does not stop the loop. It goes on holding the activity, and it can call `progressDialog.dismiss()` on a dialog whose window is gone. The cleanest approach I can see is one handler held as a field, used for both posts, with `removeCallbacksAndMessages(null)` called in `onDestroy`. That sits next to the existing EventBus unregister and the `stopService` call for `LocationService`. A flag that the runnable checks would also work, but it leaves the messages queued and the activity referenced until they fire. Removing them is simpler and matches the approach for the splash screen's handler.

In `isOpen`, the success branch checks `isOpen.equals("2")` to decide whether to reload `mLoginData` and set `mainTvOk` to "收工" and `mainTvNo` to "忙碌". "3" goes to the branch that only resets the busy label. Any other cached value falls into the `"2"` check's false side and probably hits the "3" handling or nothing useful, so after a successful open the labels can stay wrong. I want "3" to stay special and every other value to update both labels. So I flip the test to `!equals("3")` and fix the method comment to match. Both paths still store "1" afterwards.

There are some edge cases I'm leaving alone. `AppDiskCache.getLogin()` is dereferenced without a null check, just as before. If `onDestroy` runs between the dismissal post and its execution, the dismissal is now dropped, which is fine because the dialog dies with the window anyway. The other screens changing alongside this one, such as splash cleanup and paging guards, are separate from this file.

Tests should pin down four things. Tapping Cancel on the logout dialog sends no `close` request. Confirming sends exactly one, and logout completes only on true. Destroying the activity while the location is still null stops further checks and never dismisses the dialog afterwards. A successful `isOpen` with a cached state other than "3", for example "1" or "2", sets both labels, while "3" touches only the busy label.